Animated list items can only report whether they are checked or enabled. Layouts and animations have no bindable way to know whether an item is in its start or its end visual state, so transitions between the two cannot be driven from data binding. Each state should be exposed as a bindable observable on the item view model.

Right now AnimatedStateViewModel holds a stateProperty (an RxProperty of ItemState) plus two ObservableBooleans, checked and enabled. Only checked is reachable through a getter. An RxProperty is awkward to use directly in binding expressions that toggle visibility or trigger animations. I will add two plain ObservableBooleans, startState and endState, both defaulting to false, with getters. Fields plus getters keeps the style of the existing checked/getChecked pair. I will also add getCheckedObservable, which returns the same checked instance. The other changed files probably reference it under that name, and I keep getChecked so existing callers don't break.

Something still has to set startState and endState when stateProperty changes. That code, and the layouts that bind to these fields, still need a look. A test should check that both default to false, that the getters return the same instances as the fields, and that getCheckedObservable and getChecked return the same object.